The core setup still builds its file-backed stores from a class in the old base-module cache package, while the storage manager in the HTTP client package now holds its internal, shared and private storage itself. Startup wiring and the writable-path check should use the client package's directory-backed store, so storage no longer depends on that old package.

Right now CoreModule creates a StorageFile from app.module.base.http.cache for the app's files dir, for filePath and for fileStorePath. It hands them to cacheManager's setInternalStorage, setSharedStorage and setPrivateStorage. The writable-path check also makes a StorageFile and calls write("test", "test"), returning true unless that throws. StorageManager now declares those three fields and setters as UrlCache, along with getRootDir, getCacheConfig, getPictureConfig and getCache that build on them. So whatever I pass in has to be a UrlCache from the client side, and the old package type is the wrong dependency.

I'll swap StorageFile for DirFileStore from app.http.client in the import, the three constructions and the probe, keeping the same path arguments. DirFileStore probably implements UrlCache. I still need to check that its write(key, value) throws on an unwritable directory the way the old one did, or the probe could wrongly report true. A test should confirm that the probe returns false for an unwritable path and true for a writable one. It should also confirm that getRootDir and getCacheConfig return the stores set during startup.